In the settings screen's clear-history confirmation dialog, the hint text is passed to `setContentText` with a redundant `(CharSequence)` cast on a value that is already a String. It is noise that hurts readability and should be tidied up. The dialog should behave exactly as before.

Inside `IMSettingsFragment`, the clear-history dialog builds its content text from `context.getString(R.string.im_settings_clear_history_hint)` and casts it to `CharSequence` before passing it to `setContentText`. `getString` already returns a String, and String implements `CharSequence`. So the cast adds nothing unless it is choosing between overloads. The cancel and confirm texts on the neighbouring lines are passed without any cast, which suggests the cast is just leftover clutter.

The one risk is that the dialog class has two `setContentText` overloads, one taking String and one taking `CharSequence`. In that case dropping the cast would make the call pick the String version, and that version might format the text differently. I still need to look at the dialog class to confirm which overloads exist. If only one fits, removing the cast changes nothing. Nothing else in the fragment needs to change, including the window-width calculation. A quick check that the dialog still shows the same hint text is enough.